The app theme only offers icon tint and text colors, so components that need surface, surface-variant and outline colors, or separate icon and headline/title colors, cannot get them from the theme. Add these light and dark values so components stay consistent in both modes.

Right now AppThemeValues takes a dark flag and exposes a nested color group with iconTint, textPrimary and textSecondary. Each is a light/dark pair picked with an if on dark. Nothing covers backgrounds, outlines, or a distinct color for primary icons and headline or title text. Components elsewhere, such as the headline thumbnail code, probably hard-code colors; one currently tints with Color.i() directly. I will extend the color group with surface, surfaceVariant and outline. I will also add two small groups, Icons and Typography, built with the same dark flag and held as properties icons and typography.

Keeping the same constructor-flag pattern means callers that already build AppThemeValues(dark) get the new values without any other change. The new text and icon values match textPrimary (white in dark, 0xFF121212 in light) but have their own names, so they can diverge later. A test should build the theme with dark true and false and check each new value against its pair. It should also check that surface and textPrimary do not take the same value within one mode.